The error and success consumers behind the account-cancellation verification screen point at handler names that do not match the activity's own handlers, so the code request's error path does not line up. The consumers should route each result to the activity's actual handlers.

Right now CancellationVerificationErrorConsumer3 sends its Throwable to a static onChangeMobileFailure on CancellationAccountVerificationActivtiy, and its class comment describes a change-mobile flow. The activity's own code-request error handler is ignoreSendCodeError, which is private, static and declared to throw Exception. The same mismatch runs through the sibling consumers: the other error consumers and the response consumers also call names like onCancellationAccountFailure, onVerificationFailure and onChangeMobileResponse instead of logError, ignoreVerifyError and the handle*Response methods.

I am pointing this consumer at ignoreSendCodeError and rewriting its comment to say that this is the code-request error path. Renaming the handlers in the activity would also work, but the activity's names are the real ones and its lambdas already use them. ignoreSendCodeError then has to be package-visible and lose its throws clause, and the other handlers need the same, since accept here does not declare checked exceptions. A test should check that an error passed to accept is swallowed without throwing and that a non-Throwable value still fails on the cast.